Robolectric tests built on the shared abstract test base are not isolated from one another. Network requests that one test starts through the app's Volley queue can still be running when that test finishes, and their responses can land in the next test. That makes results depend on test order. Each test should start without leftover traffic from earlier tests.

The abstract AppTest base already resets static state before each test. Its @Before method nulls EventListFragment's mEventAdapter and resets RightDrawerFragment's category to "*" and date to "". Nothing happens after a test, though. The Volley RequestQueue that AppController.getInstance().getRequestQueue() hands out probably lives as long as the controller singleton. Any request a test enqueues can therefore still complete and fire its listeners once the next test has reset the statics and built new activities. That would explain stray callbacks and order-dependent failures.

I'll add an @After method that cancels everything on that queue, using a RequestFilter whose apply always returns true because there are no request tags to filter on. It then stops the queue so its dispatchers finish too. Cancelling means Volley won't deliver responses for those requests. Stopping probably means a later test needs a fresh or restarted queue. Whether AppController hands out a working queue again still needs a look. A good check is a test that fires a request and a following test that asserts no callback from it arrives.